The session KML export code carries small readability problems: a throwaway local exists only to pass the receiver into the background export, and the main-thread handler in the failure path has an oddly numbered name. Tidy both so the export path reads cleanly, with no change in behavior.

Right now the export starts a Thread whose lambda copies `this` into a local `receiver` and then calls `doKmlExport(session, receiver)`. Because this is a Kotlin lambda and not an anonymous object, `this` inside it already means the enclosing `DroneIDDropDownReceiver`, so the alias adds nothing. I can pass `this` directly. Converting the lambda to an `object : Runnable` would change what `this` means, so I keep the lambda form. The thread is still started and not joined, so the caller still returns at once.

In the catch block of `doKmlExport`, the handler on `Looper.getMainLooper()` is called `handler2`. The suffix is unclear, and I want to rename it to `handler`. Before I do, I need to check that no other `handler` in that scope is shadowed or clashes. The log message, the toast text "Export failed: ${e.message}" and `Toast.LENGTH_SHORT` stay as they are. This is purely a rename and inlining, so existing export tests should pass unchanged. A test could confirm that a failing write still logs the error and posts the toast on the main looper.